Several screens post events and schedule background work through unclear helper names like hq6.zOUQ1().C6hR and Schedulers.Ta3Z() instead of the standard EventBus and RxJava APIs. That makes the code hard to read and maintain. The goal is for these call sites to use the usual library calls directly, with event delivery and threading unchanged.

In the region picker, the activity builds its region list on the scheduler returned by Schedulers.Ta3Z(). On selection it wraps the chosen region in a StatusBean addressed to MainActivity, posts it through nmM.y2Sl.b40.hq6.zOUQ1().C6hR(bean), and finishes. The names give no hint of their meaning, and the same pattern runs through the guide screens, GuideLineDialog, SettingsViewModel, AdmobAdResultActivity and BypassAppManager. There the subscriber annotation is MZ06I and Iop6 and V005C appear in place of the usual RxJava types. From how each one is used, hq6.zOUQ1() probably plays the role of EventBus.getDefault(), C6hR the role of post, and Ta3Z the role of the io scheduler.

I'm replacing each call with the standard API at the call site instead of adding a wrapper, since a wrapper would just bring back an indirection. In this file I use EventBus.getDefault().post and Schedulers.io(). Before relying on that, I still need to confirm that the Schedulers import here resolves to the RxJava class. A test should check that MainActivity still receives the StatusBean with the region as its data, and that loading still times out after 5 seconds.